In the AE template list, every row currently comes back as the blank empty row, so real template rows never show their cover and name. Only the placeholder row for a null item should be blank. Real templates must render normally so users can pick them.

Today AeTemplateItemVm overrides createViewHolder(ViewGroup parent) without a view type. It always inflates vh_empty and wraps it in an EmptyViewHolder. BindingAdapter probably now calls a two-argument createViewHolder(parent, viewType). That means the old override either no longer hooks in, or it blanks every row. In both cases the override can no longer tell a real template row from the placeholder row. I will override createViewHolder(parent, viewType) instead. I treat view type 1 as BindingAdapter's placeholder for a null item, and I leave a comment saying so. For that type I inflate vh_empty. Every other type goes to super.createViewHolder, which keeps the binding-based template rows.

Rather than keep EmptyViewHolder, I return an anonymous BaseViewHolder<AETemplateInfo> whose bind does nothing. A null item then binds without touching any view, and I can drop the import. The return type becomes the raw BaseViewHolder to match the base signature. I still need to confirm in BindingAdapter that 1 really is the placeholder type. A test should check that view type 1 yields a blank row and that other types yield bound template views.